The theme code needs to recolour the system bars whenever the appearance changes, but the Java class that does this cannot be called from it today. It expects a project-specific callback interface and takes Compose colour values through awkward mangled accessors. The theme already holds its colours as plain ARGB ints, so the updater should take those and run as an ordinary no-argument callable. The bars should keep their look: transparent in dark mode, a 55% mix in light mode.

SystemBarsUpdater implements ComposeFactory and works with Compose Color packed longs through mangled helpers such as lerp_jxsXWHM, toArgb_8_81llA and getTransparent_0d7_KjU. These are fragile to call from Java and tie AppColors to Compose's inline colour type. The Kotlin theme composable wants to build the updater inside a SideEffect and call invoke(), passing colorScheme.surface and surfaceVariant converted with toArgb(). So I want AppColors to carry ARGB ints in baseColor and blendColor. SystemBarsUpdater should then implement kotlin's Function0, so invoke() is the natural entry point. I will not add a bridge that converts back to Compose colours. Everything in this class ends at Window.setStatusBarColor and setNavigationBarColor, which take ints anyway.

In dark mode the transparent colour is simply 0. For light mode, ColorUtils.blendARGB(base, blend, 0.55F) keeps the same direction as the old lerp: 55% of the way from baseColor toward blendColor. blendARGB mixes each channel linearly in sRGB, and I believe Compose's lerp does not, so the light navigation bar shade probably shifts slightly. That is acceptable. The status bar stays transparent, the Activity cast on the view's context stays, and the API 29 contrast branch is untouched. The Color and ColorKt imports may end up unused and need a look. A test should check that dark mode gives 0 for both bars and that light mode gives the navigation bar exactly blendARGB of the two ints at 0.55.